Keyword links in chat history do not behave as they should. When a message with a known keyword such as "vaccine" arrives live, it gets highlighted with its "了解更多" tip. After the chat page is reopened, the same message in the loaded history should be marked the same way, but the first history page is skipped.

Today the history callback in DdChattingActivity calls ChatTextLinkManager.onHistoryMessageAdded with `times` as its third argument. `times` counts only loads that have isRefresh set. The manager, though, probably reads that argument as a rule value, the same one it was given at init. So the value it gets depends on how many refreshes have happened. On the first page this is the wrong value, and the keywords in that page are never marked. I'll pass the fixed rule value 3 that init uses and note why beside the call. I'll also trim the field's doc, since `times` is no longer handed to the link manager. I'm keeping `times` itself because its refresh counting may still matter elsewhere, which I'll check.

A test should send a keyword message live and check that exactly one span covers "vaccine" and that the tip shows. It should then reopen the page and check that the history message is marked again with colour 0xFF1890FF.